The compiler is settling on one set of names for expression simplification and type copying. `ConstDeclaration` still calls the old `simplifyExpression` and `duplicate`, so it falls out of step with the renamed classes. Constant declarations should simplify, resolve and copy exactly as they do now.

`ConstDeclaration` calls `simplifyExpression` on its value in three places. In `execute`, it does so after running the value, in both the declared-type branch and the inferred-type branch. In `resolveConst` it does so after reducing the type. `copyConst` copies the type with `valueType.duplicate()`. Elsewhere, expression nodes such as `BitcastExpr` and `WrappedExpression` now implement `simplify2` instead of `simplifyExpression`. `StructType` now overrides `copyType` instead of `duplicate`. So these calls probably no longer resolve, and the smallest fix is to switch them to `simplify2` and `copyType`. The surrounding logic stays as it is: the exact-match equals check before the cast, and inferring the type from the simplified value.

`DataType` now makes `copy8` and `copyType` fall back on each other. A concrete type that overrides neither would recurse without end when `copyConst` runs, so I still need to check every type subclass. Tests should cover:
- a const with a declared type that needs a cast
- a const whose type is inferred
- `resolveConst`
- `copyConst` returning an independent type copy at the same location